On the flattened Features settings page, turning the notification summary switch on from off opens the summary page without the summary actually being on. The user then has no way to choose which apps get summarised. Turning the switch on should leave the summary enabled and open its page with the app choice offered.

When the summary switch is flipped, `PlayerAction` returns false without storing anything. Its comment says the launched flow decides the new state. It then posts a `SettingsPageBuilder(settings, 2)` on the `SurveyStepTwentyOne` scope, which only builds the summary page. Nothing ever records that the user turned the summary on, so the page probably opens in its off state and hides "Choose apps". I could make the page builder itself switch the summary on, but that would change every caller that opens the page just to look at it. The home-widget settings already have a switch path that stores the value and then shows the page. So I will call `SettingsAction2` on the same `SurveyStepTwentyOne` with entry 5, passing `enabled`, and update the comment. Whether entry 5 really maps to the summary switch still needs a check against `SettingsAction2`.

The handler should still return false, so the switch does not flip itself ahead of the stored state. The test sets `use_flattened_feature_settings` to "true" through `ApplyConfigAction`. It connects the `NotificationListener` so the listener is available, then runs `HomeActivity` through setup, pause and stop. Next it opens the productivity page, clicks the summary row and idles the looper. Finally it asserts that the latest dialog shows the "Choose apps" text.